In the IM hub view, a person's context menu currently lists "Share My Screen" before "Look Up in Directory". The directory lookup should come first, and it should appear exactly once, even though the menu is also registered with the view site, so users see a clean, predictable menu.

ImHubViewMenuTest.aPersonsMenuShowsTheContributedEntries runs the workbench through InWorkbench.output. It then expects a single MENU line in the output that contains "Share My Screen" and, later on that same line, "Look Up in Directory". I want the order reversed: the directory lookup comes first. The risk is that the menu is a person action's menu and is also registered with the view site. If so, the directory entry could be contributed along both paths and show up twice. A check on order alone would still pass in that case.

So the test now does two things. It checks that "Look Up in Directory" comes before "Share My Screen" on the MENU line. It also checks that the output does not match a pattern where "Look Up in Directory" appears twice on the same line after "MENU [". That second check forbids a duplicate. The code that actually decides the menu order and the contributions lives outside this test, and I still need to look at it.